Recently viewed products are not kept on the device. The recent-products screen should be able to load them from local storage, so the list survives restarts and can be shown without a fresh network fetch. Cart items need the same local storage.

Right now `Products` is a plain Serializable data class with all `var` fields. Nothing lets Room store it, so the recent screen cannot read it from the local database. I'll make it a Room entity backed by a `recent_products` table. The product `id` is the natural key, so it becomes the primary key. That means viewing the same product again maps to one row and does not pile up duplicates. I'm naming the columns `product_id` and `wishlist_id` so the schema reads clearly on its own, while the Kotlin property names stay unchanged for the existing callers. `CartItems` gets the same treatment, keyed on `item_id`.

The awkward field is `configurable_option`, an `ArrayList<ConfigurableOption>?`. Room cannot store that directly, so I still need to check whether a type converter is registered or the field must be ignored. The database class has to list the new entity and gain a DAO. The DAO's conflict strategy decides what happens when a duplicate `product_id` arrives. The recent screen's observers move to the view model's getters. A test should insert the same product twice and check that one row comes back with the brand, price and wishlist id intact.